The presenters, starting with FormPresenter, wire their network calls through types and methods with unclear short names (jf.k_2, eg.a_2, single-letter calls like a, b, d, i_). Nobody can tell which scheduler, callback or injection annotation is meant. The presenters should state the actual reactive subscription, scheduler and injection APIs in readable form. Runtime behaviour must stay the same.

Today FormPresenter holds its request in a field typed jf.k_2. Its constructor carries @eg.a_2. In detachView it checks b() and calls i_() on that field. The cancelSignIn chain calls a(ji.a_2.a()), then d(ju.c_2.e()), then b(...) with an anonymous jf.j_2 whose three overloads of a handle completion, error and each item. Going by how they are used, these read as RxJava's Subscription, Subscriber, observeOn/subscribeOn/subscribe, AndroidSchedulers.mainThread(), Schedulers.io() and javax.inject.Inject. I'll use those fully qualified names directly. That leaves the import block alone and keeps each presenter self-explanatory. Hiding the odd names behind a wrapper or helper would only add one more thing to decode.

The callback bodies and the call order stay exactly as they are: observeOn first, then subscribeOn. Completion hides progress, errors go to view.onError behind the existing null check, and items go to view.onResult. The same mapping applies to RegisterPresenter, LoginPresenter, AccountAppealPresenter and the other presenters that use this pattern. I still need to confirm that rx, rx.android and javax.inject resolve on the classpath. A test should pin down two things. First, detachView unsubscribes a live subscription. Second, each callback still reaches the same view method as before.